Setters on unresolved proxy objects behave inconsistently. If the caller passes the value the field already holds, the setter returns silently. Any other value throws UnresolvedProxyException. Whether a setter fails therefore depends on the argument rather than on the object's state. The proxy check should always come first, so that a setter on a proxy that cannot be resolved fails every time and a resolvable proxy is compared against its resolved value.

In DomainNodeImpl, setAssociated and setPortal first compare the incoming boolean with the stored field and return early when they match. Only after that do they check iIsProxy, isResolvingProxy and resolveProxyUsingCallback. On an unresolved proxy, the stored field is just whatever the proxy happens to hold. An "unchanged" call therefore returns quietly without ever trying to resolve, and the stale placeholder value decides whether the caller gets an exception. The fix is to move the proxy guard above the no-change comparison. Then the comparison only runs against a resolved object, or against one that is being resolved. I am keeping the early return for the no-change case, which the existing comment says avoids event and synchronization overhead. The only thing that moves is the guard, and I am replacing the comment that explains the old order with one that explains the new order.

The same ordering problem exists in the generated String setters in ApplicationServiceImpl, such as setGridName, setLicenseName and setServiceType, and probably in other implementation classes, so those need the same reordering. In those String setters the comparison should also map null to "" first, because null is stored as "". Passing null to a field that holds "" should then count as no change instead of firing an event. Tests should pin down three things. Setting the current value on an unresolvable proxy now throws. On a proxy that resolves through the callback, setting the resolved value returns without a change event. On a non-proxy, an unchanged value still returns early.